The food pairing filter screen builds its food list through a local query-builder class with its own ordering helper, not through the greenDAO query API. This should move to the standard greenDAO builder, matching the other filter screens, while keeping the food list sorted by ascending id.

Right now FilterSelectFoodPairingActivity imports QueryBuilder from a bare query package. It orders the food list with orderAscOrDesc(" ASC", FoodDao.Properties.Id), where the direction goes in as a hand-written string with a leading space. That ties this screen to a separate builder with an unusual signature. The country filter screen and the market band code are moving to org.greenrobot.greendao.query.QueryBuilder at the same time, so leaving this screen alone would keep two builders in the code base.

The greenDAO builder has orderAsc(Property...), which states the direction plainly with no string, so I use it here. Keeping the old helper behind some kind of adapter would hold on to the fragile string argument, and that is not worth it. The builder still comes from DaoOpenHelper.getFoodDao2().queryBuilder(), and list() still fills allFoods, so the only things that change are where the class comes from and the ordering call. A test should check that allFoods comes back in ascending id order and holds every food row.